The MyGroupListActivity test takes every fragment in the activity's support fragment manager and treats each one as a group tab. It expects exactly two, created first and joined second. If the screen ever holds some other fragment, the wait for every tab to list one group never finishes, or the wrong fragment is indexed. The test should check only the two group-list tabs and still confirm "我的群" and "邻居群" in that order.

Right now the test seeds one created group and one joined group, builds MyGroupListActivity, and takes `getSupportFragmentManager().getFragments()` as its tab list. It then waits until every fragment has a view showing exactly one item, and reads the first and second entries. That works only if the manager's list contains nothing but the two group tabs. Any other fragment the activity or its pager adds, headless or otherwise, breaks the `allMatch` condition so `await` fails. It could also shift the indexes.

The fix is to filter the manager's fragments down to `GroupsFragment` instances, which means importing that class. I keep the manager's ordering, because the assertions rely on created coming before joined. I'll note that with a short comment. I could grab the fragments through the pager adapter, or look them up by tag, but that ties the test to details of the activity's layout. A type filter is the smallest change that still describes what the test cares about.

There is an edge case. If the filter finds no `GroupsFragment` at all, `allMatch` on an empty list is true, and the test would fail later on `tabs.get(0)` with an index error rather than a clear message. That is acceptable, because it still fails. What the test pins down stays the same: each tab lists exactly one group, the first shows "我的群" and the second "邻居群". I probably should check whether `GroupsFragment` is really the class behind both tabs before relying on it.